The presenter method that closes the map's info window is named as though it removes markers, but its own doc comment says it removes only the info view and leaves the point annotations alone. Callers reading the name expect markers to disappear. The name should say what the method really does, so it isn't misused.

Today `removeMarkers()` in `MapPresenter` removes the view annotation (`annotationView`) from `annotationManager` only when `lastPointAnnotation` is non-null. The point annotations themselves are untouched, and the doc comment already says so. `addWindow` calls it to clear the previous info window before adding a new one. `MapActivity`'s map click listener calls it to dismiss the window when the user taps the map. Both call sites are about the info window, so the name is simply wrong, and a future caller could rely on it to clear markers.

I'm renaming it to `removeInfoWindow()` rather than changing its behaviour. No caller wants the point annotations gone. The rename has to reach both the internal call in `addWindow` and the click listener in `MapActivity`. Other callers may exist elsewhere, so I should search the project for any more. The guard on `lastPointAnnotation` and the null-safety assumption about `annotationManager` stay as they are. Nothing behavioural needs new tests. An existing test that taps the map and checks the window closes while markers remain would confirm the behaviour is unchanged.